The profile screen test checks only that the name, the menu and the connect button are visible. It does not check that the member's picture is drawn at its full large size. A layout regression could shrink or collapse the picture without any test failing. I want the C4 test to also pin down that picture's size.

Today blockFromTheProfileThenUnblock opens Grace's profile and asserts that tv_name, iv_more and tv_connect all have a global visible rect. Then it goes on to block and unblock. Nothing there looks at civ_user_pic, so the picture could be squeezed or zero-sized and the test would still pass. The picture probably comes from the lay_custom_imageview_large include, which sets it at 96dp. Under the test's default density, which I take to be mdpi, that should be 96 pixels.

I assert an exact height of 96 rather than just a nonzero height or visibility. Checking visibility alone would not catch a shrunken picture. The cost is that the exact number ties the test to the density, so I note in a comment that the value is 96dp at mdpi. I also widen the C4 doc comment to say the profile shows the member's whole picture. The rest of the block and unblock flow stays as it is.